In PresetAction, the public int field named action holds a selector code that picks which callback receives the preset. The name reads like the action itself, not a code choosing among download, request toggle and availability check. Rename it so readers and callers understand what it holds.

PresetAction implements Function0 and stores a callback, a Preset and an int taken from the constructor's third argument. invoke switches on that int: 0 is download, 1 is the request toggle, and any other code is the availability check, going by the checkNotNullParameter names. The field is called action, which suggests the operation itself. It is really a discriminator for which branch runs, so I am renaming it to kind. That fits what the existing comment says it does. I am not turning the codes into an enum or splitting the class into three. That would change the constructor's int parameter and every call site, which is more than a naming fix needs.

Behaviour stays the same: the constructor assigns the same value, and the switch keeps the same cases. The field is public, so other code may read action directly. Those references probably need the same rename, and I still need to search the project for them. A test only needs to confirm that codes 0, 1 and another value still route the preset to the same callbacks as before.